The arrow type behaviour still builds its four inspector keys (arrowType, arrowMode, arrowSize, arrowFraction) through an older registry call. The other behaviours are moving to the renamed BehaviorRegistry API. ArrowType should follow the same naming so it keeps compiling and its inspector labels keep resolving like those of Sun, Rotor, Motor and Velocity.

Today ArrowType creates its static PropertyKey fields with BehaviorRegistry.keyFor, passing "arrowType", "arrowMode", "arrowSize" and "arrowFraction". The registry is being renamed throughout. Label keys from createLabel become createEntry, and the title key from createTitle becomes createSpecialEntry. On the registration side, addLabel becomes addEntry and addProperty becomes addController, and registerProperties becomes save. keyFor is probably part of the same older naming, so ArrowType would drift out of line with the registry or stop compiling. All four ArrowType keys are plain labels, not titles, so createEntry fits them rather than createSpecialEntry.

I keep the string names exactly as they are, because they are probably the lookup keys for the displayed text. Renaming them would silently break the labels. The ButtonRow, IntSlider and IntegerField declarations stay untouched. The rest of ArrowType still needs a look for any registerProperties, addLabel or addProperty calls that must follow the rename. A test should confirm that each key is still created under its original name and that the inspector shows the arrow labels.